Observers in app.core, such as ObservableToMaybe's ToMaybeObserver, still use the project-local Disposable4 type. They cannot interoperate with standard RxJava 3 code, which passes and expects io.reactivex.rxjava3 Disposable. These observers should accept and expose the standard RxJava Disposable, so that subscriptions and disposal work across the library boundary.

Right now ToMaybeObserver implements StreamObserver and Disposable4, keeps its upstream in a Disposable4 field, and takes a Disposable4 in onSubscribe. There it calls DisposableHelper.validate before storing the upstream and handing itself to the downstream SingleObserver. The cause is the separate Disposable4 contract. It is probably why these operators need their own plumbing instead of using RxJava's Disposable and the DisposableHelper utilities from rxjava3's internal disposables package.

The simplest fix is to switch the implemented interface, the field type and the onSubscribe parameter to RxJava's Disposable, and to import DisposableHelper from RxJava. The alternative is an adapter wrapping Disposable4, but that adds an allocation per subscription and leaves two types in use. The other observers have to change the same way: QueueObserver, PredicateCallbackObserver, the FilterObservers, OnErrorCompleteObserver, CollectSubscriber and CallbackObserver2, including the generic AtomicReference parameter and casts. The dispose and isDisposed behaviour stays the same. A test should check two things. A second onSubscribe must be rejected and keep the first upstream. After completion, the source's last item must reach the SingleObserver.